The camera frame processor for QR and barcode scanning no longer fits the scanning code it calls. The scan session, presenter and controller have moved to a different entry point. The frame-to-image conversion and the scan callback now live in other packages under different names. The processor also tags results with the wrong identifier: the two barcode fragments each get the other's code, so results can end up with the wrong screen. Frames should reach the correct scanner again, and each fragment's results should carry its own identifier.

The processor checks `kind` and casts the fragment it holds. One branch only scans frames whose `dataClass` is `ByteArray` and passes a `ScanQrCallback` tagged 1. Kind 1 goes to `BarcodeScanFragment` with a `BarcodeScanCallback` tagged 5. Any other kind goes to `BarcodeScanFragment2` with tag 6. Every branch converts the frame with `FrameConverter.toImage` and calls `decode` on a nullable session, presenter or controller. The scanning side now probably expects a `dispatch` call, and the helpers sit in other packages, so this file needs to follow them. From what I understand of how the receiving side reads the numbers, tags 5 and 6 are attached to the wrong fragments, and I plan to swap them.

I could rename every use of `BarcodeScanCallback` and `FrameConverter` in the body. Instead I import `CallbackDispatcher` and `IconBinder` under those old names. That keeps the branch logic unchanged and easy to compare. `IconBinder` is an unclear name for a frame converter, and the alias also hides that. The `toImage` calls become `fromFrame`, and `decode` becomes `dispatch`.

The edge cases stay the same. Non-`ByteArray` frames are still dropped silently in the first branch. A null presenter or controller still skips the call through `?.`. I still need to check other callers of the old `decode`/`toImage` names, and whatever consumes the 5/6 codes, to confirm the swap matches it. A test should feed a frame for each `kind` and assert three things: the right target receives `dispatch`, it gets the converted frame, and it carries the expected code. That is 6 for `BarcodeScanFragment`, 5 for `BarcodeScanFragment2` and 1 for the QR path. The test should also assert that a null target is skipped.